The offline map download prompt's "don't ask again" checkbox shows whatever the GPS prompt's setting says, not its own. Ticking the box saves to the offline-map setting, but reopening the dialog shows a different value. The box should reflect the offline-map no-more-prompt setting it controls.

In OfflineMapDownloadDialogBuilder the dialog's check listener writes the toggled state through AutoNaviSettingConfig. The initial state, though, comes from customDialog.setChecked(GpsCheckConfig.instance().getConfig()). A comment even admits that reads and writes go to different configs. So if a user ticks "no more prompt" on the GPS dialog, the offline map dialog opens already ticked. A choice made here also never shows up the next time. The fix is to read the initial value from AutoNaviSettingConfig.getOfflineMapAutoDownLoadNoMorePrompt(false), with false as the default. That is the same store the listener writes to. After that the GpsCheckConfig import is unused and can go. The stale comment goes with it.

A test should set the two configs to disagree: GPS true and the offline-map flag false. It should build the dialog for some city, show it, and assert the check_box view is unchecked. It must reset GpsCheckConfig afterwards so other tests are not affected.